On the agreements list, submitting the threshold preferences with an empty or non-numeric "Thresold" value makes the request fail with an exception. The page should stay up instead, keep the previously stored threshold, and show the threshold error message so the user can correct the input.

Today handlePreferencesHrefRequest in AgreementsViewBean reads the "Thresold" parameter and passes it straight to Integer.parseInt inside setThresoldValue. A missing or non-numeric value throws NumberFormatException, which aborts the whole request. Nothing catches it, and a blank field is an easy thing to submit. I want the bad input to leave the stored threshold alone and report the problem.

I wrap only the parse and set in a try/catch. On NumberFormatException I call setAlertMessage with "error", the general.error.summary text, and the thresoldpreferences.errormessage text. After that the method continues: getThresoldValue reads back whatever was stored earlier, and the existing -1 check still decides whether the table model is touched. The same fix belongs in the suffixes, instance suffixes, instance agreements and suffix usage beans. Some of those set _errorMessage instead of an alert. A page test should submit an empty value and the value "ninety", and check that the agreements page renders with the general error summary.